The per-language text placement model kept in a home-page section's text position list does not offer the Realm accessor methods that the other cached models (Section, city, search history, lookups) now implement. It should expose the same get/set contract for its language id, left and top offsets and weight, so Realm can handle the section's text positions like every other model.

TextPositionObject extends RealmObject and holds four public fields: languageId, textLeft and textTop as ints and textWeight as a String. Its class comment says the fields are read directly. It has only an empty constructor and no accessors. Section is gaining realmGet$textPositionsList/realmSet$textPositionsList through SectionRealmProxyInterface. LocationCities, NewSearchLocationModel and LocationLookup each implement their own io.realm proxy interface. That leaves this element type of Section's list as the odd one out. I am adding a matching TextPositionObjectRealmProxyInterface in io.realm with a realmGet$/realmSet$ pair per field, and the class implements it.

Unlike LocationCities, this class has no getters or setters to reroute, so I only add the eight overrides and leave the fields public. The existing direct field reads keep working. Whether callers should move to the accessors probably needs a separate look. The accessor types must match the fields exactly: int for the three numbers, String for textWeight. The no-argument constructor stays. A test should set each field through realmSet$, check that realmGet$ and the public field both return it, and check that a null textWeight round-trips.